When a recipe's details fail to load, the detail screen leaves the loading dialog up and tells the user nothing. It also treats a failed response as success if it happens to carry data. A failed load should hide the dialog and show an error. If no recipe was ever loaded, the screen should close. If a recipe is already shown, it should stay.

In RecipeDetailActivity's observer on recipeViewModel.get, the condition calls isDataExist() twice and never calls isSuccessful(). Any response with data is taken as good, even a failed one. Any response without data falls through with no else branch. So the loading dialog is never hidden, no message appears, and the user is left on an empty screen. My fix is to check isSuccessful() and isDataExist() together. When either check fails, I hide the loading dialog and show a short Toast using the error_is_not_loaded string, which the list and bookmark screens also use. I considered closing the activity on every failure, but a reload that fails while a recipe is already shown would then throw away content the user can still read. So I only call finish() when recipeDetailModel is still null.

The success path stays as it is. It still assigns recipeDetailModel before logLanguageChangedEvent(), which reads it. A test should cover three cases. First, a failed first load hides the dialog, shows the toast and finishes the activity. Second, a failed reload after a successful load keeps the activity and the shown recipe. Third, a failed response that carries data no longer updates the UI.